When a club's page opens from the public list and its details finish loading, a "Please wait" progress dialog can stay on screen over the loaded page. Once the details are in, no such dialog should remain visible. Add a test that guards this behaviour.

The test class already seeds clubs through ClubSeed and opens the club page via open(fromPublicList()), then checks tabs and the activities that get started. Nothing checks whether the loading indicator goes away afterward. A ProgressDialog left showing would block the user even though the page underneath is ready, and none of the current tests would notice. This is the regression I want pinned down. I'll seed one club, "Lahore Gymkhana", with no extra data, open it, and then go through every dialog Robolectric's ShadowDialog reports as shown. Any that is a ProgressDialog and still isShowing fails the test.

I check the state of each dialog rather than only the most recent one, because a stale dialog could be hidden behind a newer one. I also check isShowing rather than just whether a ProgressDialog was ever shown, since showing one while loading is fine. Only one that is still up after loading is wrong. I use the same w360dp-h640dp qualifiers as the neighbouring tests. The one other change needed is a static import of assertFalse.